SessionTracker keeps each activity's start timestamp in a map called pauseTimes. Its own comment says "Resume time", and ActivityTracker writes the current time into it when an activity comes up. The misleading name makes the duration math in endActivity hard to follow. Rename the map so its name matches what it stores.

The map in SessionTracker is keyed by activity class name. ActivityTracker puts owner.currentTime() into it from its lifecycle callback. endActivity takes that entry out as startTime, subtracts it from currentTime(), and gets the duration. So the value is when the activity became active, which the field's comment already calls "Resume time". The name pauseTimes says the opposite and invites someone to read the subtraction backwards. I want to rename the field to resumeTimes and change no behaviour. Fixing the comment alone would leave the wrong name at every use.

The field is package-private, and ActivityTracker reaches it through owner, so that put call has to change with it. Other uses probably exist in the package or its tests, and a compile will catch any I miss. This is a pure rename, so existing duration tests should pass as they are. A useful check pins a resume followed by endActivity to a duration equal to the gap between the two currentTime() readings.